Resource lookups by name are still routed through a local ResourceIds helper, even though the project is standardizing on the shared base library's resource helper. The edit-text dialog and its callers should resolve layouts, views and strings the same way the rest of the app does. That keeps a single, consistent lookup path and lets the old local helper be retired.

Right now EditTextDialog builds its UI by resolving names through ResourceIds. It inflates the "dlg_qp_edit" layout and finds the "edit_text", "save_button" and "cancel_button" views. It also sets the cancel label from the "format_cancel" string. Other classes such as FileManagerActivity, CreateFolderActivity and CategoryClickListener are moving to com.qo.android.base.ResourceHelper at the same time. If this class keeps using ResourceIds, it stays the odd one out and blocks removing that helper. The fix is mechanical: import ResourceHelper and switch each call to its matching getLayoutId, getViewId or getStringId.

This file already uses the get-prefixed names, so the swap is one-to-one. Other files instead map stringId to getStringId and menuId to getMenuItemId. The resource names must stay exactly the same, because a typo would only fail at runtime when a lookup returns an unknown id. The paint flags, selection placement and read-only handling do not change. I still need to check that ResourceHelper resolves names against the same package as ResourceIds, and that no caller in this package still relies on ResourceIds. A quick test should open the dialog in both editable and read-only modes. It should check that the text, the cursor at the end, and the cancel label all come through, and that the save and cancel buttons are found, not null.